The class schedule cards show attendance counts with a stray space whenever the second number is a single digit. For example, 3 checked in out of 5 appears as "(3/ 5)" instead of "(3/5)". The same thing happens in the report state (report count over check-ins) and in the student state. The class list's progress text has the same quirk. The counts should read as a plain "a/b" pair with no padding, because the space looks like a rendering glitch to teachers.

The holder formats the counts with `String.format("(%1d/%2d)", ...)`. There is even a comment admitting that the 1 and 2 are minimum widths, not argument positions. In Java, `%1d` never pads anything, since every integer is at least one character wide. `%2d`, though, right-aligns the second value in two columns, so any single-digit second number gets a leading space. Qdc 3 with tc 5 becomes "(3/ 5)", while two-digit values print normally. The pattern appears in three branches: type 1 (rollcall, qdc over tc), type 2 (report, bgc over qdc), and the final branch (student, qdc over tc).

The intent was clearly positional, so I'm switching to `%1$d/%2$d`. That keeps the numbering the author obviously had in mind and removes the width. Plain `%d/%d` would work just as well, but the explicit positions read closer to what was meant. The arguments are already passed in the order the placeholders number them, so no values swap. The report branch keeps bgc first and qdc second, and its comment about that stays accurate. The old comment describing widths becomes wrong, so it goes. The class list adapter's progress text uses the same `%1d/%2d` idiom for have/spc, so it gets the same fix.

A test should check a few cases. Qdc 3 with tc 5 should render "(3/5)". Two-digit pairs should come out unchanged. The report state should still show bgc before qdc. For the adapter, 3 of 5 should give "3/5" without a space.